In the transaction history list, some failed transactions show their message in the wrong colour. The "insufficient balance / stock" failure message is not red. Failures with unlisted codes can keep an old message and colour from a recycled row. Every failure row should show a consistent red message, or none.

The adapter binds each history row by branching on `getTransStat()`. Each failure branch sets `statusView` to "Gagal" with `badge_status_red` and usually writes a message into `messageView`. The branch for "Gagal, SALDO / STOK TIDAK MENCUKUPI" sets the text but never sets the text colour. The final fallback, for codes with no listed message, does not touch `messageView` at all. Because RecyclerView reuses view holders, such a row keeps whatever text and colour the previous item left behind. The shared block after the branch covers the amount badge and its colour, probably not `messageView`, so it does not fix this.

I'll set `messageView`'s colour in both branches with `ContextCompat.getColor` on `ColorResIds.red_error`, taking the context from `binding.a()`. In the fallback I'll also clear the text to an empty string. I'm keeping this per branch to match the surrounding style rather than moving it into the shared block.

A test should bind a row that has a message, then rebind the same holder with an unlisted failure code, and check that the message is empty and red. It should also check that the insufficient-balance message renders in `red_error`.